The onboarding set factory and its sibling provider factories implement a project-local factory interface instead of Dagger's own factory contract. That keeps them outside Dagger's standard provider and factory types. They should conform to Dagger's factory type, with their behavior unchanged.

Today OnboardingSetFactory takes a Provider<*> and an integer selector and implements binding.BindingFactory. Its get() returns Any? based on the selector. Per the class comment, 0 builds a GooglePayRepository, 1 builds a one-element set, and any other value needs the provider to be a ChatbotFactory. The other provider classes in app.di.providers and app.di.sdk implement the same local interface. One of them, SdkClientProvider, already imports and holds a dagger.internal.Factory field, so the local interface probably just mirrors a contract that Dagger already has. I'll move the whole group together so they stay consistent.

The fix is to implement dagger.internal.Factory<Any> in the Kotlin classes, or the raw Factory in the Java ones, and to swap the import. I won't add an adapter around the local interface, since that would keep the duplicate contract alive. The selector logic and get() bodies stay as they are. One thing to check is that get() returning Any? still satisfies the Factory<Any> override. Remaining references to BindingFactory elsewhere, such as consumers that take that type, still need a look, and so does the duplicate Factory import that SdkClientProvider would end up with. Tests should confirm that each selector branch still returns the same kind of object, and that a mismatched provider still fails its cast.